The confirm-pay screen for car leaders crashes when it opens without an order item. The cost-info request and the prefill of the driver-freight and price-difference fields all read the item without checking that it exists. The screen should open without data in that case rather than crash. Separately, when a value typed into one of the two linked amount fields cannot be parsed, the linkage between them should be left in a defined state rather than whatever the failed update left behind.

In the setup, the order and customer numbers are already guarded by a null check on actionItem. The call to mPresenter.costInfo with actionItem.getOrder_id() sits just outside that check, so a missing item throws there. The prefill block has the same problem. It sets ilRealPay from the freight's receipt cost, overrides it with getPayDriverFreight when that is not blank, and sets ilChajia from getChargeFreightDifference, all with no guard. I plan to move the costInfo call inside the existing check and wrap the whole prefill block in a matching one. I prefer this to returning early, because the watchers attached right after the prefill still need to be wired. With no item, both fields simply start empty and no cost request is sent, which seems right since there is no order id to ask about.

The two watchers keep the price difference and the driver freight in sync and use isEditing so that each one does not re-trigger the other. Each swallows any exception in an empty catch. I plan to set isEditing to true in both catch blocks so that the flag has a known value after a failure. I still need to check this against how each watcher sets and clears the flag. If true blocks every later update, it could leave the two fields unlinked for the rest of the screen's life.

Tests should open the screen with a null actionItem and expect no crash and no costInfo call. They should also confirm the prefill order, where payDriverFreight overrides the receipt cost. Finally, they should enter an unparseable amount, then a valid one, and check how the other field responds.